The view helpers in the certificatetransparency package have one- and two-letter names such as `s`, `t3`, `u3`, `t` and `w`. A call like `toolbar.s()` in the video-on-demand detail screen does not say what it does. The helpers should get descriptive names so callers read clearly.

In `VideoOnDemandVideoDetailActivity`, `onCreate`-style setup calls `setSupportActionBar(toolbar)` and `displayBackArrow(toolbar)`, then `toolbar.s()`. From how other screens use it with edge-to-edge system UI, `s` probably pads a view by the status bar inset, but its name gives no hint of that. Renaming the extension to `addStatusBarPadding` at its definition means every importer breaks at the same time. So in this file the import and the single call site both move to the new name. The behaviour stays the same, and the `gone` and `visible` imports are untouched.

The same rename reaches many other screens, and some also use the sibling helpers. `t3` becomes `elevateToolbarOnScroll`, `u3` becomes `elevateToolbarOnListScroll`, `t` becomes `addNavigationBarPadding` and `w` becomes `addNavigationBarMargin`. Java-style callers that go through `CTInterceptorBuilderExtKt` have to switch too. Other short names such as `j5` remain as they are. A compile of the whole project is the real check that no call site is missed. Visually, the toolbar should still sit below the status bar.